The click listener in the sentence find-question adapter that opens the analysis screen keeps its captured adapter and question bean in fields called `this$0` and `val$bean`, and the constructor's bean parameter is named `senFindQuestionSenBean`. These names say nothing about what the fields hold, and they make the click handler hard to read next to the sibling listeners, which are being given plain names like `adapter`, `holder` and `bean`. Please rename the fields and constructor parameters to descriptive names. The listener must behave exactly as before: same tracking calls, same analysis fields copied, same screen opened.

The class PersonSenFindQuestionAdapter$7 captures two values. One is the owning PersonSenFindQuestionAdapter, in `this$0`. The other is the SenFindQuestionSenBean, in `val$bean`. In onClick it writes "knowledge_point_level", "click_location" = "查看解析" and an empty "click_feedback" into the adapter's trackParams. It then gets a PersonResolve from CommonHelper.trackAndResolve using mITrackProvider and "question_page_click". Next it copies audio, en, cn and difficult_point from the bean's analysis. Finally it starts PersonResolveActivity with the adapter's activity. Most lines reach through `this.this$0` or `this.val$bean`, and that noise buries the logic. The sibling listener $6 in the same adapter, and the listeners in TestSentenceFlowReadAdaper, are being moved to names like `adapter`, `holder`, `senFollowRead` and `options`, so this class should match.

I'll rename the fields to `adapter` and `bean`, and give the constructor parameters the same names so the assignments read directly. This is a pure rename. The constructor signature and parameter order stay the same, so whatever builds this listener is unaffected. Nothing outside this class should read these public fields, but I still need to search the project for any access to `this$0` or `val$bean` on this type. That includes reflection and proxy code, since PatchProxy and changeQuickRedirect are involved. I also want to keep the field types `final` and unchanged.

Behaviour has to stay exactly as it is. That includes the existing comments: tracking runs before the screen opens, and `analysis` must be non-null because there is no try block. I will not add a null guard here, because that would change behaviour under cover of a rename. A check should confirm that a click still puts the same three trackParams entries, still calls trackAndResolve with "question_page_click", still copies the four analysis fields, and still starts PersonResolveActivity with that resolve object.